BookmarkDBUtil crashes with a NullPointerException whenever its database handle was never obtained. Every query, insert, delete and close path dereferences `db` directly, so a failed or skipped open turns an ordinary bookmark lookup or cleanup into an app crash. The class should degrade quietly in that case. Lookups should report "nothing found" or return an empty list. Writes should do nothing, and closing should be harmless. Callers, including ones that always call close in cleanup code, should then keep working instead of taking the app down with them.

Most methods in BookmarkDBUtil already guard their work with `if(db.isOpen())`: the base guid lookup, `isUsedBookmarkSlotBox`, the single-detail fetch, the detail update, `insertBookmark` and `deleteBookmark`. That guard covers a closed database but not an absent one. If `db` is null, `isOpen()` itself throws. The method that loads every detail for a base id has no guard at all and calls `db.query` straight away. `close()` calls `db.close()` and then `endUpdate()` with no check either. So a null handle brings down every entry point.

The least invasive fix is to extend each existing guard to `db != null && db.isOpen()`. With the short-circuit, the null case falls into the same branch the closed case already takes. Each method's fallback result stays what it is today: the result variables keep the defaults they are initialised with before the guard (0 for the count, null for the detail bean). I considered throwing a clearer exception, or opening lazily inside each method. Both would change the contract callers already rely on for the closed case, so I'm staying with the existing pattern.

The list-returning method has no guard to extend. There I return the freshly created empty `ArrayList` when `db` is null. I am deliberately not adding an `isOpen()` check there, because that would change behaviour beyond the null fix. In `close()` I return early on null, which also skips `endUpdate()`. The doc comment says that method clears the update flag shared by all instances. I need to confirm nothing relies on a null-db instance clearing that flag; it probably doesn't, since such an instance never began anything. The method that assigns `bean._id` and `bean.bookmarkbaseid` before its guard still does that assignment, which is fine because it doesn't touch `db`.

Tests should build the utility with a null database and call each public method. No call should throw. The lookups should return their existing defaults, the list method an empty list, inserts and deletes should be no-ops, and close should be callable twice without error. A test with an open database should confirm normal behaviour is unchanged.